The padlock auto-connect service can unlock a padlock that is out of range. Right after a connection is made, the proximity check may run before any signal-strength reading has arrived for that connection, so it judges a default or leftover value instead of a real one. An old reading from a previous connection can also be reused. In addition, starting the service again while a connection is still pending can end up connecting twice. The unlock should happen only when a real reading from the current connection shows the padlock is close enough, and a repeated start should produce a single connection.

Today `lastRssiValue` is a plain int field with no initialiser, so it starts at 0. `newRssiAvailable` sets it, and the RX registration runnable in `padlockConnectionSetup` reads it once `setNotificationForRX(true)` returns true. It unlocks if the value is at or above `MIN_RSSI_VALUE` (-90) and disconnects otherwise. If registration succeeds before the first reading arrives, 0 passes the check and the padlock unlocks no matter how far away it is. The connection setup resets the attempt counters and starts periodic RSSI reads, but it leaves `lastRssiValue` alone, so a later connection can act on the previous connection's reading.

I will add a sentinel, `NO_RSSI_VALUE` set to `Integer.MIN_VALUE`, and use it both as the field's initial value and as the value it is reset to in connection setup, next to the counter resets and before the periodic read starts. Real RSSI values are small negative numbers, so the sentinel can never match a real reading. I choose a sentinel over a separate boolean flag because it keeps the state in one field that `newRssiAvailable` already writes. In the runnable, success now also requires a reading. Without one, the run falls through to the retry path. Since the count grows on every try, waiting for a reading uses up attempts, and if none arrives before `RX_NOTIFY_REG_MAX_ATTEMPTS` there is no unlock. Failing closed is the right default here. Each retry calls `setNotificationForRX(true)` again, and whether repeating that is harmless still needs a look in the wrapper.

Separately, the start path builds a new `mConnectRunnable` and posts it each time while `mLock` is non-null. A second start before the first one fires leaves two pending connects. Removing the previous runnable from `mConnectHandler` before replacing it keeps a single pending connect.

Tests should check four things. First, with registration succeeding and no reading yet, neither unlock nor disconnect happens until a reading arrives. Second, a reading below -90 disconnects and one at -90 unlocks. Third, a reading from one connection is not used by the next one. Fourth, two quick starts lead to exactly one connect attempt.